Clicking a tab in the home tab strip should work again. A click on a tab flagged dirty should scroll that tab's list smoothly back to the top. A click on any other tab should open it and make it the shown tab, as back navigation does. Right now the click handler reaches for home-fragment and fragment-manager members that do not match what the home fragment and the list fragments offer, so neither behaviour works. That leaves the tab strip's main interaction broken.

The click handler first checks `scheduleEntry.dirty`. For a dirty tab it gets the home fragment's child fragment manager through `L0()`. It looks up the tab's list fragment with `B(...)` and the tag from `AppHelpers.getTabFragmentTag`. It then pulls the recycler view into a variable typed `OffsetRecyclerView` and hands it to the scroller in `homeFragment.scrollToTopSmoothScroller`. Otherwise it invokes `getViewModel().openTab`. The names `L0` and `B` are unclear. `BaseItemListFragment.getRecyclerView()` returns a plain `RecyclerView`, which an `OffsetRecyclerView` variable cannot hold. The tab-opening function now lives on `TabStateViewModel` as `openTab`, and it runs a `SyncContinuation` for the clicked tab through the `TabManager`.

I'll switch to the standard `getChildFragmentManager()` and `findFragmentByTag`, and widen the local to `RecyclerView` so both list fragment kinds fit. I'll read the tab function from `getTabStateViewModel()`. The scroller on the home fragment is probably the `FixedSpeedScroller` field called `analyticsTracker`. That name is unclear, and I should confirm the field really is that scroller before relying on it. I'd rather point at the existing members than add aliases on the home fragment, since aliases would only hide the mismatch.

The guard paths stay as they are. No fragment under the tag means nothing happens, and an unrecognised fragment type returns early. A null `openTab` is skipped. Tests should check two things. A dirty tab with a matching `BaseItemListFragment` should call `startScroll` with that fragment's recycler view. A tab that is not dirty should invoke `openTab` with the clicked entry.